The two init routines for the transaction module are hard to read and review. They are full of locals that are assigned but never read (block, step and end markers), yes/no flags stored as 0/1 integers and converted back and forth at the frame boundary, and redundant casts and temporary copies. I want these routines cleaned up so each step of module initialisation and the yield/resume path is easy to follow. Behaviour must stay exactly the same: the same maps and arrays are created, the same results are returned, and the same annotation entry is stored.

Right now the first routine builds the participated-transactions map from an empty entry array, then builds the coordination-types string array holding "2pc". It runs init_1 and decides what to return from two flags, isNull and isError. Both flags are declared as int, filled from TypeChecker results with a ternary to 1 or 0, and tested with "> 0". The frame, though, holds them as booleans: on resume they are read back through "frame._11 ? 1 : 0", and on yield they are written through "isNull != 0". Almost every case block also declares locals such as blockMark, stepMark, endMark and doneMark that nothing ever reads.

None of this noise affects behaviour. It just hides the real control flow. The marker locals are dead stores scoped inside their own blocks, so I can drop them outright. The int flags add a conversion at every boundary for no gain, so I'll make them plain booleans that match the frame slots. Then the restore and save become direct assignments and the tests become "if (isNull)" and "if (isError)". There are more leftovers of the same kind: casts of 0L and 1L and -1L to int where an int literal does the job; an explicit BInitialValueEntry[] cast on a freshly built MappingInitialValueEntry[], which should be unneeded if the element type already conforms, as it probably does, and the compiler will tell me; an (ErrorValue) cast when returnValue is an Object anyway; and an unused nilResult alias.

I'm deliberately not restructuring the state machine itself. It's tempting to collapse cases 3 and 5 through 10 or the default, since the comment says only state 1 is ever stored before a yield. But the case labels and fallthrough order are what resume relies on, and this is meant to be a pure tidy-up. Case 0 still has to fall into state 1, and state 1 still has to reach case 2 and then case 4 by fallthrough. Each returning case keeps its current value: null in 3, 6 and 7, in the nil branch of case 2 and in the non-error branch of case 4, initResult in the error branch of case 4, the saved returnValue elsewhere.

In the second routine, which builds initiated-transactions and stores the endTransaction annotation, I'll drop the annotationValue and keyString temporaries. I'll pass annotation straight to MapUtils.handleMapStore and put the BmpStringValue into the existing key local. I need to confirm that key is already declared in that routine's local set with a compatible type, presumably BString. If it isn't, I'll have to declare it. Reusing it also means key now holds a value at yield time, but on this path the store happens after the annotation call finishes, so that shouldn't matter. I'll check whether key is saved into the frame. Once the cast goes, the BInitialValueEntry import is unused and should be removed. I'll check that nothing else in the file refers to it.

Edge cases to keep in mind. If init_1 returns an error, it must still be returned unchanged, and dropping the cast doesn't alter that. If init_1 returns a value that is neither nil nor an error, the result is still nil. The "-1" size and length still mean an unsealed, growable array whose length comes from the entries. Yielding in state 1 has to save and restore isNull and isError correctly. Since both sides are booleans now, a round trip can't drift.

Tests should check four things. After init, participatedTransactions and initiatedTransactions exist and are empty. coordinationTypes is ["2pc"] and can still grow. An error from init_1 comes back as the very same error, and a nil result gives nil. The annotation data map holds the annotation under "endTransaction". A test that forces a yield during init_1 or the annotation call and then resumes would confirm that the frame round trip still behaves the same.